The lesson summary builds its accuracy percentage with a rounding helper from the app's IO utility class. Rounding is not an IO concern, and other screens use similar local helpers under different names. Accuracy should keep rounding to a whole percentage the same way, but through the standard Kotlin math rounding that the rest of the codebase is being moved onto.

In mode 1, LessonAction fills the summary from the local score. It sets tvDuration to the larger of 1 and totalScore / 60. For tvAccuracy it takes QuestionStats.getAccuracy of the view model's lessonData score stats, multiplies by 100, and rounds with IoUtils.roundToInt. That is the only reason IoUtils is imported. Similar call sites elsewhere go through RoundingUtils, MathHelpers, or another IoUtils, so rounding behaviour is spread across several helper classes.

I'll call kotlin.math.MathKt.roundToInt directly, swap the import, and leave the duration line alone. I'm using the standard function instead of picking one of the local helpers because the others are moving to it as well. That lets the helper classes go once nothing else uses them, though I still need to check for remaining callers. MathKt.roundToInt throws on NaN. If getAccuracy can return NaN for an empty lesson, that needs checking against what the old helper did. A test should pin that 0.5 shows "50", that a value like 0.876 shows "88", and what happens with no answered questions.